The pager's picture item, AdItem, can say where a picture comes from: a network URL, a local file or an app resource. It cannot carry a caption. Ads and gallery pictures need a title next to the picture, so that a pager or the screen it opens can show what the picture is about.

Today AdItem holds a type, a url, a fileName and a resId, each with a getter and setter, and nothing else. A title is the missing piece. It is probably wanted because ad taps elsewhere now open a web screen titled with the ad's title. I am adding a title string with its getter and setter, following the same plain bean style. I could derive a caption from the URL or the file name, but that would be wrong for resource pictures and meaningless to users.

The title defaults to an empty string, like url and fileName, so callers never get null and existing code keeps working. I also update the class comment to mention the title. The code that builds AdItems and the pager views probably needs a look, so they can fill in and show the title. A test should check that the title is empty by default and returns exactly what was set.